The capture screen's frame analyzer still plugs into the camera through unclear shim types (f_2.a_2, o_2) and an AnalyzerDefaults helper, not the real CameraX ImageAnalysis API. Since the rest of the capture screen now uses CameraX directly, the analyzer should too, so frames keep reaching CaptureFragment.handleFrame.

AnalyzerAdapter currently implements f_2.a_2. It overrides a() to return a target Size from AnalyzerDefaults.defaultTargetResolution(this), and b(o_2) forwards each image to CaptureFragment.handleFrame with its owner. CaptureFragment is moving to ProcessCameraProvider, CameraControl and ResolutionSelector, and its handleFrame path already takes androidx.camera.core.ImageProxy. So this adapter is the remaining piece still tied to the shim layer. I'll implement ImageAnalysis.Analyzer and override analyze(ImageProxy) with the same forwarding. I'm dropping the resolution override instead of porting it, because the analyzer's default is enough. Resolution now probably comes from the ResolutionSelector set on the use case in the fragment. I'll update the class comment to match.

Image lifecycle matters here. The adapter never closes the image, so handleFrame or the detector must still close every ImageProxy, or analysis will stall. I still need to check that. Nothing else in this class changes. For tests, GridDetectorTest runs the detector directly on a synthetic frame. A further check should confirm that analyze hands the image to handleFrame with the right owner.